The custom-group filter in the Windows Live tools table action, and in similar table and view actions, builds its join with a bare numeric join type of 2. A reader cannot tell which kind of join is meant. The join type should read by name, with no change in behaviour.

When a custom group ID is given, this action joins Resource to CustomGroupMemberRel on RESOURCE_ID equal to MEMBER_RESOURCE_ID. It then adds a criterion on GROUP_RESOURCE_ID and either sets it as the criteria or combines it with the existing one. The join type is passed as the literal 2, and the nearby comment also just says "join type 2". That number means nothing unless you go and look at the Join class. The same literal appears in many retriever actions and view controllers, so I want to fix it everywhere and not only in this file.

I'll pass Join.INNER_JOIN instead of 2. This only holds if that constant's value really is 2, so I need to confirm that before switching. If it is, the generated SQL stays exactly the same. The comment that refers to "Join type 2" should probably be reworded to say inner join. No new test logic is needed. At most, a check that the built query still uses an inner join on CustomGroupMemberRel, so that rows outside the group are still dropped.